Two bugs on the edit-profile page. First, after a user enters their first intro, the new text keeps the grey hint colour instead of the normal text colour. Second, changing the avatar uploads the full-size original photo, and it does not upload the compressed one that is shown locally. The intro should look like normal text once saved. The avatar upload should send the compressed image that the user sees.

When the intro editor returns with REQUEST_CODE_EDIT_INTRO, onActivityResult sets the text on tvIntro but never resets its colour. If the grey hint colour was applied because no intro existed, that colour stays after the first real intro is entered. The editor only saves a non-empty intro, so on this result path I can always set tvIntro's colour to userEditProfileItemTitle before setting the text.

In compressAndUploadPhoto, Luban's compression and mDataManager.uploadFile(file) run in parallel and are zipped. The server therefore receives the original file, and the compressed file only drives the local preview. Parallel doesn't work here, because the upload needs the result of compression. I'll chain with flatMap: once compression emits photoFile, I upload photoFile and map the response back to photoFile, so the avatar updates only after the upload answers. The existing observeOn and doOnTerminate handling for the loading dialog stays as it is.

Tests should check that the intro text gets the title colour after editing, and that the file the server receives is the compressed one, not the original.